Every time the home screen resumes, it registers its "pushNotification" receiver again and never releases it. After a pause and resume, one push reloads the notification list more than once. Separately, when approval is pending, the approval screen opens without its "intentApproval" extra. Each push should cause exactly one reload, and the approval screen should get its parameter.

At the end of onResume, MainActivity registers mReceiver with LocalBroadcastManager under the "pushNotification" filter. Nothing in this activity unregisters it, so each pause and resume cycle probably adds another registration. A single push then triggers several reloads of the notification list. The natural fix is to pair the registration with an onPause override that unregisters mReceiver through the same LocalBroadcastManager instance. I am not moving registration to onCreate and unregistering in onDestroy, because the list only needs refreshing while the screen is in front, and a push arriving in the background will be picked up when onResume reloads the list. One thing needs a look: unregistering a receiver that was never registered should be harmless, but I should confirm that onResume always runs before onPause.

In the approval branch, putExtra is called on a stray variable named intent, not on apapproveWebview, so ApprovalWebviewActivity never receives "intentApproval". The extra has to go on the intent that is actually started. A test should pause and resume the home screen, then send one "pushNotification" synchronously. It should assert that the server request count rises by exactly one once requests settle.